Collection helpers are split across several utility classes: ListUtils, ListUtils2, CollectionUtils and others, with overlapping and inconsistent names such as getOnlyElement, transform, listOfOne and sizeOrDefault. Call sites should use one ListUtils class with uniform names, so that finding and using a helper is predictable and duplicates don't drift.

In ResourceUtils, the immutable-copy helpers special-case a single element. For a list of size one they wrap ListUtils2.getOnlyElement(list) in Collections.singletonList. For a map of size one they take the lone Map.Entry through ListUtils2.getOnlyElement on the entry set and build Collections.singletonMap. These two calls are the only places here that touch ListUtils2. Since the helpers are moving into ListUtils, I will repoint both to ListUtils.single. The size-0 and default branches stay as they are: EmptyList or EmptyMap, an unmodifiable ArrayList, and the LinkedHashMap copy.

The one thing to check is that ListUtils.single accepts a general Collection or Iterable, such as an entry set, and not just a List. It must also keep the old behaviour of returning the sole element of a one-element collection. That matters because the switch has already guaranteed the size is one. Many other call sites across the project change the same way, for example joinToString, toList, sortedWith and plus. A test should pin down that copying a one-element list or map still gives back the same element and the same key/value pair.